When saving a password through one tap fails, the error should reach the caller's password controller as a failure result built from the status error. Today the failure is sent through a general multi-purpose callback selected by a numeric code, so the failure handling is indirect and may not deliver the error as expected. The error should go directly to the controller.

In the save-password failure branch of CallbackDispatcher, the code sets str2 to either an interrupted type or "CREATE_UNKNOWN". It then builds processingStatusErrorString with CredentialControllers.createException, including the one-tap exception message. After that it calls CredentialControllers.cancelOrCallback with a MultiCallback created from code 20, the passwordController and the error. The comment on the next branch says public key registration builds the same interrupted/unknown split, so the two failures should be delivered the same way. My plan is to use a dedicated callback that takes the controller, the error and a trailing int 0, instead of the numeric-switch MultiCallback. That ties the callback to its job rather than to a magic code 20.

I still need to check which variant 0 selects in that callback class and confirm it calls the controller's error path with this exception. The new callback class probably lives elsewhere. The file also needs imports for other branches, which I'll handle alongside. Tests should check that a cancelled signal skips the callback and that a live signal passes exactly this exception, with its type and message, to passwordController.